When more related videos load, the media navigation list gets the wrong page of items. It probably ends up with duplicates or entries whose blocked state is missing, and the fragment's playlist never learns the next page's pagination. Each newly loaded page should be added to the navigation list exactly once, with blocked items marked, and paging should keep moving forward.

Right now, when the response body is a Playlist, the fragment copies only unblocked_media from the response (copy) onto its own playlist and calls markBlockedMedias on it. It then passes its own playlist to both updateListener and pageListener. The old comment says both listeners get the response page, but the code does not do that. MediaNavigationFragment appends whatever media it is given to the list it shares with this fragment, so handing it this fragment's playlist can add items that are already there. On top of that, media_pagination is never copied from the response, so the playlist's paging state probably stays stale.

My fix is to copy media_pagination onto playlist and hand pageListener the copy, which holds only the new page. I also call markBlockedMedias on copy, because the navigation side now sees that object's media rather than playlist's. updateListener keeps getting playlist. I'm not making updateListener take the copy as well, because it probably expects the fragment's full state. I'll update the comment to match. A test should load two pages and check that the navigation list holds each item once, that blocked items are flagged, and that pagination moves forward.